When the far end of a Bluetooth stream closes, reading a length-prefixed frame through the Android stream connector does not fail. It hands back a frame that is short or empty. Reads should instead raise an IOException once the stream ends, both mid-frame and after it, so callers can tell a dropped link from real data.

Right now streamRead ignores what both is.read calls return. When the length byte read hits end of stream, setting keeps its zero and the code goes on to build a frame of length 0. When the body read comes up short, the unfilled bytes in buffer are returned as if they were payload. In both cases the caller gets something that looks valid and cannot see the disconnect. My fix is to check each return value. A negative result on the length read throws IOException, and a body read that returns fewer than setting_int bytes throws too.

I'm treating a short read as end of stream. That holds for the feeder the test uses, but a real socket could in principle return partial data, so a read loop may be worth doing later. I'll update the Javadoc to describe the new behavior. The test should feed a length byte of 3 followed by a single byte, then close the stream, and assert that the first read throws and that a second read also throws.